In the Robolectric tests, only the first test in a run finds FileAccessor's storage folders. FileAccessor keeps its paths from first use, and those paths point into the first test's storage, which Robolectric removes after that test. Later tests then fail when downloading or saving files. Each test's session setup should make sure those folders exist, as they would on a phone.

Session setup already marks external storage as mounted through ShadowEnvironment, so FileAccessor's paths do not start with "null/". But FileAccessor fixes its paths on first use, so every later test uses the first test's storage directory, and Robolectric deletes that directory when the first test ends. From the second test on, writes to IMESSAGE_FILE, VOD_FILE or IMESSAGE_IMAGE probably fail because the parent folders are gone. Resetting FileAccessor's cached paths might look cleaner, but it would depend on FileAccessor internals and would change the class under test. Recreating the folders mirrors a phone, where storage persists between runs.

So right after the mounted-state call I run mkdirs on those three paths. mkdirs creates any missing parents and does nothing if the folder already exists, so it is harmless in the first test. A test should check that a download or attachment save succeeds in a test that is not the first one in the run.